The toy media actions read a download media item's identity inconsistently. Delete looks the item up by its media id, while play, push, track playback and the toy status query still read the item's old plain id and type fields. Those names no longer line up with how media, albums and the toy id are identified elsewhere in the app, so these actions can send the wrong identifiers or fall out of step with the message cache. Every action should identify a media item the same way. Delete should fetch the toy-side detail it actually needs before removing an item.

Right now `playMedia`, `pushToToy`, the `playTrack` overload that takes a `DownloadMedia`, and the loop that builds `idArray` for `ToyApi.ItemApi.queryToys` all read `mediaInfo.id` and `mediaInfo.type`. The delete path already passes `media.mediaId`. So one file uses two naming schemes for the same object. The entity is moving to `mediaId` and `mediaType`, and albums to `albumId`, so every remaining reader of the old fields has to move with it, or it will stop compiling or, worse, pick up the wrong value.

I'm doing a straight rename, not adding accessors or a compatibility alias. The cache and callback code touch these fields directly, and an alias would keep two names alive for one value. The behaviour around the fields stays as it is. A null item, or a `mediaId` of 0, is still ignored with no feedback. Playing still passes `cache.getLatestId(0)` whatever the media's own type. Pushing still uses `getLatestId` for the media's own type, now read as `mediaInfo.mediaType`.

The push success path matters most. `DeleteCallback` removes the message through `onPageRemoved`, and it has to use the same `mediaType` and `mediaId` that the push request used. Otherwise it removes from the wrong page, or removes nothing. `MessageCache.findPage` and its id bookkeeping also compare on `mediaId`, and the album lookups on `albumId`, so those change alongside. In the delete flow I replace `getToyRecord` with `getToyDetailAlt` for the lookup that precedes `DeleteMediaCallback`. I'm keeping the same toy id and `media.mediaId` arguments. I still need to check that the callback parses what that call returns. Nearby code is also switching from `UserSession.getUserId()` to `getCurrentToyId()` for toy-scoped requests. Any other action here that sends a user id where a toy id is meant still needs a look.

A test should pin four things down. First, an item with `mediaId` 0 triggers no request and shows no loading. Second, `playMedia` sends the latest type-0 id with the item's `mediaId`. Third, `pushToToy` sends the latest id for `mediaType`, and on success removes exactly that item from that type's page. Fourth, `queryToys` receives the `mediaId` values in data-set order.